The vote screen can crash. Tapping a list row whose view has no holder attached, opening the comments entry before the detail request has filled in the vote data, or pressing share too early all hit null objects. These taps should simply do nothing rather than crash the app.

In onItemClick I read the VoteAdapter.ViewHolder from view.getTag() and call holder.cb.toggle() without checking it. A row without a tag, probably the header since positions are shifted by one for it, gives a null holder and a crash. The comments branch in the click handler and showShare both use bean, which only requestTopData fills. If the user acts before that request returns, or after it fails, bean is null. The comment there already notes that this entry depends on the detail request.

I handle each spot with an early return on null. That keeps it local and leaves the login check ahead of it unchanged, so a logged-out user still gets the toast. Disabling the buttons until data arrives would need wider UI changes. A test should check that the header row, comments and share each do nothing with null data and do not crash.